The search reader's context-gathering code, and the reader classes around it, are hard to read. Locals are declared on one line and assigned on the next, and loop counters and parameters carry vague names such as temp, rect, a/b/c or s. We want clearer names and tidier declarations with no change in behaviour, so the native iteration and event code is easier to follow and review.

In the search reader, the context code builds a content iterator from the start location and steps it forward with ci_moveNext. It captures the end position, releases the iterator if it is non-zero, and then gets a new iterator and steps it back CONTENT_ITERATION_BACK times with ci_movePrevious. Both captured Location values are declared bare and only assigned on the following line, and the backward loop uses a counter named temp. I'll merge each declaration with its assignment and rename the counter to i.

The order of the native calls must not change. That covers getCurrentPosition before release, the release guard on iterator != 0, and the reader_getRangeText call that uses startLocation and endIteratorLocation. The same clean-up applies in the related reader classes: rename the parameters in setViewport and handleEvent, rename mStateID to mCurrentState in both ReaderBase and RMSDKReader, and drop the unused RMSDKWrapperCallbackParam locals in ReaderBase. Other uses of mStateID in subclasses probably need a check. No new test is needed. The existing search-context and event tests should pass unchanged.